The search code still calls into the old application class, which is now named EnotesApp, so it no longer matches the rest of the codebase. It also asks the screen itself to show the "Choose another folder!" error, while screen messages now go through the action bar helper. File search should build and report errors the same way as the other components.

SearchTask still uses the old App class. It calls App.encodeUrlPath when building "file://" links for each result path, and App.showMessage and App.showError for the exception message and the "Search files" notice. When searchDirectory throws, it calls screen.showError("Choose another folder!") directly. The rest of the project has moved to EnotesApp, and LinkOpener reports its errors through host.getActionBarHelper().showError, so this class is out of step. The fix is to swap the import and each static call to EnotesApp, assuming it keeps the same encodeUrlPath, showMessage and showError entry points; those signatures still need a check. The folder error should go through screen.getActionBarHelper().showError. I am choosing that over a restored showError on MainScreen so that errors have one path.

Nothing else should change. The failure branch still sets the sidebar hidden, dismisses progress when it is non-null, and returns early. The link format, the heading count and the accordion preference check stay as they are. One thing to look at: in the results-file step, progress.dismissProgress() is called without a null check, unlike the other branches. A test should check two things. First, a failing directory search shows "Choose another folder!" through the action bar helper and hides the sidebar. Second, result links are still built from the encoded path.